The shared podcast view-model base layer now exposes the authenticated-fetch flag and the media playback context as overridable methods. It also takes a nullable id, and several siblings are now typed generically. The channel-detail episodes view model still uses the old property-style overrides and a non-null id, so it no longer builds against that base. It should compile again and behave exactly as before: unauthenticated fetches, the podcast-channel-episodes playback context, and the same channel and episode requests.

Today ChannelDetailEpisodesViewModel takes a non-null id and passes it to PodcastDetailViewModel<PodcastEpisodeModel>. It overrides isAuthFetch as a val set to false and mediaPlaybackContext as a property getter returning MediaPlaybackContext.PODCAST_CHANNEL_EPISODES. It calls getApplication() without a type argument when building ChannelDetailEpisodesRequest in createCurrentRequest and when picking the detail request in the fetch-detail path. That path uses ChannelDetailByEpisodeRequest, ChannelDetailRequest or PodcastChannelBySlugRequest, or returns when all three keys are null. The base contract now expects isAuthFetch() and getMediaPlaybackContext() as functions and accepts a nullable id, so these property overrides no longer match anything.

I'll switch them to function overrides that return the same values, and widen the constructor id to String?. I'll also pass Application explicitly to getApplication everywhere. Leaving the type argument to inference is probably no longer reliable against the reshaped base, and being explicit costs nothing. I could instead add property shims in the base to keep subclasses untouched, but the sibling view models (homepage unfinished, homepage subscription, category channels) are being moved to the same function-style overrides. Diverging here would leave two conventions. The shimmer counts, dataWrapLayout, ordering "desc" and the subscription proxy stay as they are.

One edge case remains. createCurrentRequest still receives a non-null String and calls id.toInt(), so a non-numeric id still throws. The nullable constructor id only matters for how the base stores it. Whether the base can call createCurrentRequest while its id is null still needs a look. A test should build the view model with a null id. It should then assert that isAuthFetch() is false, that getMediaPlaybackContext() returns PODCAST_CHANNEL_EPISODES, and that createCurrentRequest builds a ChannelDetailEpisodesRequest with the parsed id and the current ordering.